Photos in the feed are laid out the wrong way round. On a portrait page, a tall photo such as a typical phone shot is shrunk to fit and letterboxed, while a wide photo is cropped to fill the page. The intended behaviour is the opposite: a tall photo should fill its page, and a wide one should be shown whole. Landscape pages on large screens should follow the same rule for their own shape. This matters because most story photos are tall and currently show with bars instead of filling the screen. The layout should be covered by a test in both orientations.

In `PhotoViewHolder`, the aspect value is computed as `srcHeight / srcWidth`. The portrait branch compares it against 0.5507394 for a single image and 0.5625 otherwise. Those thresholds are written for a width-over-height value, since 0.5625 is 9:16. With the inverted value, a 1080x1920 source gives about 1.78 and passes the `ratio >` check. It then takes the branch that narrows the width to `viewHeight * ratio`, capped at `viewWidth`, and switches to FIT_CENTER. A wide source falls into the other branch and gets CENTER_CROP. The comments follow the inverted value and label the branches "Tall" and "Wide" the wrong way round. The same `srcHeight / srcWidth` expression appears a second time further down the class.

The fix is to compute `srcWidth / srcHeight` in both places and correct the comments so the branches read as wide and tall. I could flip the comparisons and rewrite the branch arithmetic to fit the old value instead. But the thresholds, the `viewHeight * ratio` width and the `viewWidth / ratio` height all already assume width over height. Changing the one expression is smaller and makes the existing code consistent. I need to change both occurrences so the two paths don't disagree. A source of exactly 9:16 is not greater than 0.5625, so unless it is a single image it takes the tall branch and is cropped to fill the page, which is what I want. The landscape handling is probably tied to the screen size as well as the orientation, so I'll need to check how it reads the configuration before writing the test.

The test should drive `layoutImage` on a plain `ImageView` through a minimal holder subclass, and check the resulting layout width, height and scale type. On a 1080x1920 portrait page, a tall 720x1600 photo should get the full page with CENTER_CROP, and a wide 1600x900 photo should get FIT_CENTER. For landscape, I'll build a context with a large screen layout and landscape orientation on a 1920x1080 page. There, a 720x1280 photo should be fit at full size, and a 1200x900 photo should be cropped with its width set to 1080 times its ratio, which is 1440.